The lite container for return reasons leaks prepared statements and hides failures. If binding a parameter or running the insert or the store update throws, the statement is never closed. A method that loads a bean by key also swallows every exception without a trace. Statements should always be released, and load failures should reach the caller rather than disappear.

Today the create path and the store path each prepare a statement (from `_createString` and `_storeString`), bind five parameters, call `executeUpdate`, and then call `pstmt.close()` as the last line. Any SQLException from a setter or from `executeUpdate` skips the close, so under repeated failures the connection probably accumulates open statements. I am wrapping everything between `prepareStatement` and the close in try/finally. I am not switching to try-with-resources, because the rest of the file uses the older style throughout and that is probably deliberate for the compiler level. In the store path, `_dirty = false` stays after the block, so a failed update still leaves the object dirty, which is the behaviour I want.

The lookup method sets `key.rtnReasonId` and calls `bean.ejbLoad()` inside a catch that is empty. A missing row or a database error just falls through to `return null`, and the caller cannot tell that from a normal result. I am rethrowing as `javax.ejb.EJBException` wrapping the cause. That exception is unchecked, so the method signature does not change, though callers that counted on silent nulls still need a look. Tests should check that the statement is closed when `executeUpdate` throws, in both create and store. They should also check that a failing `ejbLoad` surfaces as an EJBException carrying the original cause.